The user-journey test class covers login and profile flows, but several account and settings screens have no end-to-end coverage. These are binding a phone number and linking or unlinking QQ and Sina on the edit-info screen, clearing the image cache and logging out from settings, opening the agreement, score and standard web pages and the about page, and sending feedback. Regressions in these screens, such as stale bind state, leftover preferences after logout or feedback that is never stored, would go unnoticed. Each journey should be exercised against the stub server and its stored data checked.

The existing tests in this class drive real activities against the stub backend using shared helpers: start, tap, type, follow, waitFor and waitForFinish, plus text, pref and field to read views, preferences and stored rows. I want four more journeys that use the same helpers. The problem is not broken production code. These screens simply have no guard, so I am adding one test per journey without touching the helpers.

For binding, I log in through the WeChat button on LoginActivity so the account starts with only weixin set. Then I open MyEditinfoActivity and wait until tv_user_weixin reads "weixin用户" while the phone field is still empty. The phone bind goes through MyPhoneBindActivity. I capture the started intent with peekNextStartedActivity before following it, because I later need to feed RESULT_OK back to the edit screen with receiveResult. Robolectric will not route that result by itself, and the edit screen should refresh the phone only on that result. I clear the stubserver.sms system property for the number first so the code helper reads a fresh SMS code.

The QQ and Sina rows toggle, so each is tapped twice: once to bind, waiting for "qq用户" or "sina用户", and once to unbind, waiting for an empty label. The tricky case is that the stub caches GET replies for one second. A refresh inside that window would return the old bind detail and make the wait flaky, so I sleep 1100 ms before each tap. That mimics a real user's pace and leaves the cache alone. At the end I check the users row directly: phone set, weixin kept, and qq and weibo both null. That proves the unbinds reached storage and not just the labels.

For settings, I write a 1.5 MB file into TConstants.IMAGE_CACHE_PATH so the size label has a known value, "1.50M". Clearing it must toast "清除成功", show "0.00M" and delete the file. Logout goes through the confirmation AlertDialog's positive button. After that, the uid, nickname, sign, sex and facepath preferences should all be empty, and the stored headshow should be null. The bind-detail endpoint should still answer and contain "100001", so logout does not break the server side. A freshly started MySetupActivity must hide the logout row.

For the web pages, I avoid hardcoding each activity class. I read the component of the next started intent and follow it, take the WebView's last loaded URL, fetch it, and require its h1 to match the page's title view. That ties each row to content with the right title, not just a URL string. The about page should show "版本号：2.0.0".

For feedback, the test pins down the validation order. An empty suggestion toasts "输入建议不能为空！", and the malformed address "me@mail" toasts "输入邮箱格式不正确！". A valid address finishes the activity, and the toast must carry the id of the stored suggestions row found by email, with the content stored verbatim. Looking the id up from storage keeps the assertion independent of how ids are generated.